WebActivity has more than one static launcher for the same thing. Screens open the same in-app web page through WebActivity.start or WebActivity.h5, depending on where they were written. The login code screen should open the user agreement and the privacy policy through the project's single launcher, like the other screens.

In CodeLoginActivity the two clickable spans for the service agreement and the privacy protocol call WebActivity.start. Each passes the activity, the link from firmInfo and a title taken from a string resource. Other screens use WebActivity.h5 for the same kind of launch. These include PlatformRuleActivity, PrivacyPolicyDialog, PriceDetailActivity and ServiceScoreActivity, and SecurityProtectActivity uses start. Those call sites are moving to WebActivity.actionStart. If this screen keeps calling start, it pins the old entry point in place and blocks removing it. So I switch both calls to actionStart and pass the same three arguments.

The null or empty firmInfo check and its toast "未获取到服务协议链接" stay exactly as they are. The titles stay login_terms_no_border and login_privacy_title. I still need to confirm that actionStart takes (Context, String url, String title) in that order. A check should show that tapping each span opens the correct URL with the correct title. It should also show that a missing link still gives the toast and opens no page.